The tracker classes have renamed their methods, but the media remote controller still calls the old names for back-up, select, record-once and record-series. It no longer compiles. These actions must keep reporting the same analytics events, with the same event id.

Right now `backUp()` sends key 57346 and `select()` sends key 57345. Each then calls `trackBackUpPressed()` or `trackSelectPressed()` on `getNewSeriesTracker()`. The record switch calls `trackRecordOnce(eventId)` or `trackRecordSeries(eventId)` on `getErrorTracker()`. Those tracker methods now go by other names. The new-series tracker has `trackEvent68`/`trackEvent69`, and the error tracker has `sendValueThree`/`sendValueFour`. The call sites need to point at them.

I could add old-named forwarding methods to the trackers instead. But the other call sites in the remote activity, click listener, model, listings controller and button handler are moving to the new names too. One naming scheme is cleaner than keeping aliases.

Only the method names change here. The key codes, the `RECORD_ONCE`/`RECORD_SERIES` switch and passing `eventId` through all stay the same. The real risk is a mix-up: record-once must map to `sendValueThree` and record-series to `sendValueFour`, and back-up must map to 68 and select to 69. A test should mock both trackers and check that each action hits exactly its mapped method with the unchanged `eventId`.